Every test base that needs pearls keeps its own copy of the code that credits them: the chat tests, the store tests, and inline in the report test. These copies take different arguments, so tests read differently. The chat tests should use one shared, app-wide way of crediting pearls.

In ChatTestBase, buyPearls takes a purchase token and always credits the pearl_11 product through ConsumePurchaseRequest. ChatRoomTest calls it with "photo", which is only a token, not a product. AppTestBase is getting a public static buyPearls(String) that takes the SKU instead and builds a unique token itself. If I left the chat version in place, it would not compile, because a package-private static method cannot hide a public one with the same signature. So I delete the chat copy and its now-unused Purchase import. I keep the serverThreads and openRoom helpers.

ChatRoomTest then passes "pearl_11" explicitly. Its follow-up calls, BuyItemRequest and the my_info FuncRequest, collapse into the shared buyItem. The test should still pin down that after the purchase and item buy, tapping attach_image opens ImagePickerActivity rather than the item store.